Load and show failures should count against an ad instance only when the device is actually online. Today several places each use their own connectivity check, with unclear names and behaviour. Offline failures are not the instance's fault, so they should not skew waterfall results.

Right now `onLoadFailure` in WaterFallV3Util calls `CloudSmithV3Util.notifyLoadResult(context, mAdInfo, uuid, false)` only when `UIUtil.isAvailable()` is true. `WaterFallV2Util.onAdShowFail` uses the same guard, and the home receiver checks `NetworkChecker.isNetworkAvailable()` instead. The name `isAvailable` does not make clear that it gates on network state. The intent is plain, though: a failure that happens while offline should not count against the instance. I want one clearly named check in `com.jalvator.ads.ad.common.UIUtil`, `isNetworkAvailable()`. It reads the active NetworkInfo through the SDK context and returns false if anything throws, including a missing context. That is the right default here, because it means no failure gets recorded.

I am not adding a separate check inside each caller. I switch the V3 and V2 failure paths and the receiver's push gate to the shared method, and I update the doc comment to match. Any other callers of the old `isAvailable` or `NetworkChecker` still need a search. A test should pin down two things. When the check reports no connection, including when the lookup throws, `notifyLoadResult` is not called. When it reports a connection, the failure is recorded once with `false`.